The scan screen's torch, close and gallery buttons are wired to a gallery picker and a touch-feedback extension that no longer fit how the rest of the app does things. The screen needs to use the project's standard photo picker and its standard click-effect behaviour. The buttons must keep their pressed feedback and sound, and picking an image should still decode a barcode from the first picked image.

Right now ScancodeActivity calls the applyTouchFeedback extension on binding.light, binding.close and binding.tophoto. The gallery button launches GalleryPicker().pick with a StringListCallback, then decodes only uris[0] with BitmapFactory.decodeFile before passing the bitmap to ScanUtil.decodeWithBitmap. I want the shared helpers instead. ViewUtils.setClickEffect applies the pressed effect, and PhotoPickerLauncher2 replaces GalleryPicker. That probably keeps this screen in line with the others and lets the old helpers be retired. I'll switch the imports and the calls that use them, and leave everything else alone: the ClickFeedback sound, the torch toggle logic, finish() on close, and the callback body. I assume PhotoPickerLauncher2().pick takes the same activity-plus-StringListCallback shape, since the call site keeps the same arguments. That still needs a check against its declaration.

One edge case matters here. The callback indexes uris[0] with no check. If the new picker can return an empty list on cancel, that would crash, so I should confirm how it reports a cancel. HPBaseActivity is gaining requestPermissionsWithCallbacks, and the picker may rely on it for storage permission. A test should tap tophoto and check that picking one image reaches the decode path. It should also check that close finishes the activity and that the light icon toggles.